Deleting a reply to a comment goes wrong when the parent comment was never loaded and is held only as a pointer by id. Today the reply vanishes from the list, but the parent's stored reply count and content can end up wrong. Deleting a reply should always update the real, fully loaded parent comment, so its count stays right and its data is preserved.

In `ReplyComments`, `getTarget` returns `targetComment` whenever it is non-null. The cache assumes that a non-null target is a loaded object. When the reply comes back from a query, though, `targetComment` is probably just a pointer that carries an objectId and nothing else. Its content, reply list and counts are empty, and so is `createdAt`. The delete path is worse still: it calls `getTargetComment().removeReply(...)` directly. So `removeReply` works on that empty shell. It then saves the shell back, which likely leaves a wrong count and may clear the parent's fields.

I will change the cache check to `targetComment != null && targetComment.getCreatedAt() != null`. A pointer that was never fetched has no `createdAt`, so that is a cheap way to tell it apart without adding a flag. When only the pointer is present, the query uses its objectId and falls back to `target` when `targetComment` is null. The delete then goes through `getTarget` and calls `removeReply` on the object that comes back. A fetch error goes to `callback.error`. The UI removal still happens first, since `onItemRemove` runs before the fetch. `PostComment` gets the same treatment in its delete and `addReply` paths.

The test should delete a reply whose parent is loaded from storage. After the delete, the stored comment must show the reduced reply count, and its content must be unchanged.